The forum's people, messages and search screens are still placeholders. People shows no one online, messages shows no inbox, and search only echoes back its query. They should list what the module's forum server returns, or an empty line when there is nothing. If the server refuses, the screen should show the server's message.

The people, message and search screens all grow out of one list screen, ForumListActivity. It loads rows off the main thread under a progress bar, fills a ListView, and shows the empty TextView when there are no rows or the load failed. Tests for these screens, and for the profile screen, need one way to read what a list screen ends up showing. Otherwise each test has to poke at adapters and visibility on its own. So the shared test helpers get rows(screen). It waits until the progress view is no longer shown, which is the moment onPostExecute has run. Then it collects the adapter's items as strings.

On failure no adapter is set, so the loop guards against a null adapter and returns an empty list. The helper also asserts that the empty line is shown exactly when there are no rows. That pins down the empty-state rule on every call rather than in scattered checks. A refusal shows up as no rows plus a toast, and the tests check the toast separately.